On the invite-friends screen, the embedded page loads any link it is sent to inside the app's web view, including links to unrelated sites. Those sites then run with the page's script bridge. Links to other sites should open in the phone's browser. Only the invite page's own site should stay in the app.

Right now the WebViewClient in InviteFriendsActivity overrides shouldOverrideUrlLoading and always calls mWebView.loadUrl(url). Every navigation, wherever it points, ends up in the same web view that exposes the bridge to page scripts. I'll compare the link's host, case-insensitively, with the host of the activity's own url field. A matching host loads in place as before. Anything else gets an ACTION_VIEW intent. A null host, as with some non-http schemes, counts as "other site". If no app can handle the intent, I'll catch ActivityNotFoundException and drop the link rather than crash. The method keeps returning true in both cases. I'm matching on the host rather than a URL prefix because it is simpler and doesn't depend on path or scheme details. Whether subdomains of the invite site should count probably still needs a look.

In ShareTest, after opening the invite screen, I'll grab the web view and remember its last loaded URL. Then I'll call the client's shouldOverrideUrlLoading with a foreign address. The test should check that the last started outside intent carries that address, and that the web view's last loaded URL hasn't changed.